WorkersTest and PlayerTest both set up the same scenario by hand: tenant 1 with a playlist of two videos, one of them corrupted so it fails its checksum and is restored later. The duplicated setup should live in one shared place, so both tests describe the scenario the same way and stay in step if it changes.

Today syncWorkerSavesTheVersionOnlyWhenEveryVideoCameIn and the player test each do the same steps. They create a.mp4 and b.mp4 through server.video and call stub.setPlaylist(1, ...) with both names. They keep b's real bytes and overwrite the file with zeros of the same length. Later they write the real bytes back. Each test holds its own good and b locals only so it can undo the damage afterwards. That is plumbing, and it hides what the test is about: a download fails its checksum, then succeeds on the next sync.

I'll move this into a helper on Server, next to video and pairTv. It builds the playlist, breaks b.mp4, and returns a closure that restores it. Returning the restore action, rather than adding a separate fix method, keeps the original bytes inside the helper instead of on Server. The zeroed file keeps its length, so only the checksum catches it. Both tests keep their assertions: version 0 after the first sync, the server version and two videos (or two media items) after the mend.